When I leave the tender detail screen and come back to it, it should show the tender as the server now has it, such as a changed price. Its brand groups should still appear exactly once, not piled up again on each return.

The tender detail screen (PublishDetailActivity) builds its brand group rows, the views with add_top_name, from the detail it fetches. My guess is that the fetch either runs only once, so a changed price never shows on return, or runs again on resume and appends group rows without clearing the earlier ones. I still need to check which. Loading only once in onCreate would keep the groups single, but the screen would go stale. So I want the detail asked for again when the screen resumes, and the group container rebuilt from scratch each time rather than added to. Any other per-load rows on that screen should probably follow the same rule.

In the test, I record the group names first. Then I change the first row of the tenders table on the stub server to price 16. Then I pause and resume the same activity. The test base needs a way to do this, which means keeping each started screen's controller. The test waits until "16万元" appears, which proves a reload happened. It then asserts that the group names equal the list recorded earlier, which proves nothing was duplicated. The existing quote steps continue after that unchanged.